The view-binding holder used by the main browser screen has field names that don't describe what they hold. The footer controls sit under a field called `toolbar`, and two layouts are called `navigationBar` and `bottomBar`, which suggests bars that aren't really there. Anyone reading the activity, the bookmark save listener or the tests has to map these names mentally before they can follow the code. The fields should be called `footer`, `centerLayout` and `rootLayout`. Every caller should use those names, and the screen's behaviour should not change at all.

The holder stores seven references as given, with no checks. Its constructor takes, in order, root, webView, then the layout now called navigationBar, the FooterViews now called toolbar, the layout now called bottomBar, the progress bar and mainViews. The activity uses these names in several places. The home button hides navigationBar before showing and loading the web view. The desktop-mode toggle swaps the toolbar.desktopMode icon between ic_desktop and ic_mobile, both in the direct path and inside the interstitial callback. The screenshot success Snackbar is anchored on bottomBar. The names are the only problem. What each reference points to is fine.

I'm keeping this a pure rename. The constructor keeps its parameter positions: centerLayout takes the old navigationBar slot, footer the old toolbar slot, and rootLayout the old bottomBar slot. So whatever code builds the holder still passes the same views in the same places. That needs a quick check, because the holder's comment warns that argument order differs from field order. The Snackbar then anchors to the same view as before, the home button hides the same layout, and the desktop icon updates land on the same ImageView. I'm not touching the interstitial branches. Both copies of the icon swap need the new name, because missing one would break the build rather than fail quietly.

BookmarkSaveListener shows its saved and empty-fields messages on bottomBar, so it moves to rootLayout. The tests reach into activity.binding.toolbar and navigationBar for back, forward, refresh, home, share, desktop-mode and screenshot, so they move to footer and centerLayout. The existing assertions should keep passing with only the names edited. The home click still sets centerLayout to GONE, and the desktop toggle still swaps the user agent, the wide viewport setting and the icon. Any other place that uses the old names probably needs a look too.